When the app runs in Arabic, the top bar title in the AraclarActivity screen and similar screens is supposed to shrink to a smaller size. Right now the final size depends on screen density, and on denser screens it can even grow. The text should reliably come out at the intended fraction of its original size on every device.

Right now, for languageCode "ar", the code reads topBarText.getTextSize() and passes that value divided by 1.8 to setTextSize(float). getTextSize() returns pixels, but the one-argument setTextSize reads its value as sp. The division therefore happens in one unit and the result is applied in another. On a screen whose scaled density is above 1.8, the title ends up larger than before, and on other screens it shrinks by a different amount. The fix is to keep the whole calculation in pixels by calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. This needs the TypedValue import, and I'll rewrite the comment so it no longer describes the mismatch. The other option would be to convert to sp first by dividing by scaledDensity, but staying in pixels is simpler and has the same effect.

The same pattern exists in the other activities, so each one gets the same change. That includes the full-screen activities, which divide by 1.5. The shrink is still relative to the current size, so running it twice still shrinks the text twice, and I'm not changing that here. A test should set the text to a known pixel size, run the Arabic path, and check that getTextSize() returns exactly that size divided by 1.8, with the result independent of display density.